Each test step is reported through two parallel step types, ReportSteps and ReportTestStep, and ReportCommands keeps a separate list for each. Steps recorded by AddStep end up in a list apart from the test-step list the rest of the reporting uses. There should be one step type and one step list, so every step lands in the same place and the report is built from it.

Right now AddStep in ObveLor builds a ReportSteps, fills in its description, error message, test data, step id (the class name) and type, then appends it to ReportCommands.get_listReportSteps(). ReportCommands also holds _listTestStep of ReportTestStep, with its own lazy getter. ExtractReportXml.create prints every step and then, for each test case, scans the whole list and matches getTestStepID against getTestCaseID. Both loops read the ReportSteps list. So there are two types for the same idea. I'd rather drop ReportSteps entirely than keep both and copy between them. Keeping a bridge would just leave two lists that can drift apart.

The plan is to have AddStep build a ReportTestStep and push it onto get_listTestStep(). Then remove _listReportSteps and its getter from ReportCommands, and point both loops in ExtractReportXml at get_listTestStep(). This only works if ReportTestStep has the same setters AddStep calls (setDescription, setErrorMsg, setTestData, setTestStepID, setType, and the screenshot setter), and getTestStepID too. I still need to check that. A test should confirm that a step added through AddStep shows up in get_listTestStep() and is grouped under the matching test case in the built report.